The TestActivity used for internal testing gives no easy way to get the app's log file off a device. When a tester hits a problem, they have no practical way to send the day's log to the developers. A "Share App Logs" control on the test screen should hand today's log file to an e-mail app through the system share chooser, with the file's name as the subject. Logs can then travel with bug reports, and the behaviour should be covered by the R1 job tests.

TestActivity already covers the server setting, the switches, the version line and the path to login. The R1 tests in this class exercise those through AppDriver: they start the activity, click by visible text, and check the screen text or the activity that follows. There is no way yet to get at the logs written by DatedFileTree. Since that tree names its files by date, "today's log" means the file whose name DatedFileTree.logFileName() returns. It probably lives under a logs folder in the app's files directory.

The share has to be a real Android intent. The simplest fit is an ACTION_SEND wrapped in a chooser, so the user picks the mail app. The file goes in as EXTRA_STREAM and the file name as EXTRA_SUBJECT. The stream Uri should come from a content provider such as a FileProvider, not a raw file Uri, so whichever app receives it can read the file. The provider's path config has to map the logs folder so the Uri path ends in /files/logs/ plus the file name. That config, the manifest entry, the button layout and the click handler live in other files and still need a look. The test stays deliberately narrow to the parts Robolectric can see.

The test should start TestActivity and click "Share App Logs", asserting that the click finds the control. It then pulls the next started activity from the Robolectric shadow and checks that it is a chooser whose inner intent is ACTION_SEND. It also checks the subject equals today's log file name and that the stream Uri's path is /files/logs/ plus that name. Comparing against logFileName() instead of a literal date keeps the test stable across days. I also widen the class comment to mention log sharing under R1.